When a playlist load fails without throwing, the playlist manager leaves its status at LOADING indefinitely, so the UI keeps waiting instead of reporting an error. Also, a cancelled expansion reports its error but then carries on. Failures should surface as errors, and a cancelled expansion should stop once reported.

In the load path, the loader's result is only used when neither isCancelled() nor hasFailed() is true. Exceptions such as FileNotFoundException have their own catch blocks, but a silent failure just skips the block, and the comment admits the status stays at LOADING. Anything watching the status would wait forever. I'll add a branch so that when loader.hasFailed() is true the status is set to ERROR_LOADING. A pure cancel still leaves pl null with no status change, which is probably intended, since the user asked for it. I'll update the comment to match.

In the expansion path, the cancel-before-expander branch calls broadcastError(null, inputPlaylist.id) and then falls through. Returning right away avoids further work after the error is reported. I should still check what follows that if/else chain, to make sure nothing needed, like cleanup, gets skipped. Tests should cover three cases: a loader that fails without an exception ends in ERROR_LOADING, a cancelled load does not end in ERROR_LOADING, and an early cancel produces exactly one error broadcast.